The personal message list fragment no longer builds after the app's reorganisation. Models, adapters, activities, interfaces and the shared-preference helper now live in new packages. Volley comes from its standard package. The base fragment, the scroll-state callback, the message callback interface and the list adapter have renamed or new members. The fragment needs to compile against the reorganised code again and behave as before. It should load on demand or immediately, page through messages, show errors, and open profiles and conversations. It should also cancel its adapter's requests when destroyed.

Today the fragment still refers to the old layout. It imports entity, adapter, topic and interface classes from packages that have moved. It imports Volley from com.lib.android.volley. It calls base-class members that were renamed: loadData, isShouldLoadData, setFirstLoad, getUserId, sendVolleyRequest, showJsonError and showToast. It also opens Person_MainActivity, reads getPersonUserId from the preference helper, and calls cancelRequest on the adapter. None of these resolve any more, so the first job is to point each reference at its new home. The logic around them should stay untouched.

Most of this is mechanical. The lazy-load entry point becomes onBlankHook, with getAutoLoad and setAutoLoad as the once-per-window guard. The Javadoc on loadImmediately and the inline comment need the same renaming, or they will describe methods that no longer exist. The request helpers become postStringRequest, showToastWithCode and showToastByResId. The two request builders put user_id in the params. For that I read the id from GlobalVariable.getInstance().getUserId(), since the base class probably no longer offers getUserId. I keep the paging untouched. The first load sends no "p", and the load-more request sends page + 1. The reload image still appears only when personMessageList is empty.

The scroll-state callback now names its hooks onTouchScroll and onScrollIdle. I keep the empty onScrollFling body but drop its @Override, because the interface probably no longer declares it. Keeping the annotation would break the build. The message callback is the part that needs real decisions. startUserInfoActivity becomes onMessageInfoLoaded and still ignores a null user id before opening the profile, now PersonMainActivity. The interface also asks for onMessageCount(int) and onMessageRead(int). I could write a second copy of the conversation-opening code in onMessageCount. I prefer to route it through onItemClick(null, null, position, position), so a row tap from the adapter and a tap on the list item behave the same way. onMessageRead stays empty. startMessageDetailsActivity loses @Override for the same reason as onScrollFling, though I keep the method.

The risky edge in that reuse is onItemClick getting null parent and view. I still need to look at the body to confirm it only uses position to fetch messageData and never touches either argument. I also need to check whether the position the adapter reports matches what onItemClick expects. If the pull-to-refresh list adds a header, the two positions could be off by one. Inside onItemClick the self id now comes from getUserId on SharePreferencePersonUtil, which now lives under utils.SPUtil.

The adapter's cleanup is now cancelRequests. It cancels only requests tagged with the adapter's tag through RequestManager.getInstance().cancelAll2(tag). The onDestroy call only needs renaming, and its null check on mAdapter remains. Person_MessageActivity keeps its old import path, which I should verify still matches where that class lives.

A test should check several things. With loadImmediately true, creating the view triggers onBlankHook, and a second call in the same window does not reset the list again. The first request carries user_id and ac but no "p", and load-more sends page + 1. A JSON error or a Volley error shows a toast, and imgLoad appears only when the list is empty. onMessageCount for a row starts Person_MessageActivity with the expected user_id and to_user_id extras. onMessageInfoLoaded with a null id starts nothing. Destroying the fragment calls cancelRequests on the adapter.